Several UI classes compare against bare numeric literals. Alignment uses 4 to mean right-aligned, key handlers use 10 for Enter, and fonts use 1 for bold. Readers have to guess what these numbers mean. The code should use the standard named values instead, so the intent is clear and nobody mistypes a magic number. Behaviour must not change.

In LabeledFigure.layout, the label's x position is lw - l.width when hAlign == 4, and 0 otherwise. So 4 is meant to be "right". That is the value of SwingConstants.RIGHT, which is probably where it came from. The comparison stays numerically identical once I use the constant, so layout does not change. Any hAlign other than RIGHT, including the default 0, still puts the label at x 0. I need to import javax.swing.SwingConstants here. LabeledFigureContainer's doc comment mentions 4, so it should name the constant too.

The same cleanup applies to the callers. The dialogs that set cont.hAlign = 4 switch to SwingConstants.RIGHT. The key listeners that test ke.code == 10 switch to VK_ENTER, since KeyEvent.code holds AWT key codes. The font style 1 passed to getFont becomes Font.BOLD. There is no new logic to test. A simple check that a right-aligned LabeledFigure still places its label at lw - l.width is enough.